Many view-binding spots cast the result of findViewById explicitly, for example (TextView) or (Toolbar). These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. Drop them across the settings screen and similar fragments, adapters and activities without changing behaviour.

In initViews, myToolbar and logoutView each get an explicit cast on the result of view.findViewById. The neighbouring assignments, such as privacyGroupTitle and whoSendLayout, already rely on type inference. Since findViewById is declared generic and returns T extends View, the target type of the assignment determines T. The casts add nothing but noise and a "redundant cast" warning. I am removing only the cast and keeping the declared types, so the Toolbar variable and the logoutView field keep their types, and so do the navigation and click listeners wired to them.

One thing to check: inference only works where there is an assignment or declaration target. A call chained directly onto findViewById(...) would still need a cast, and these sites are plain assignments. The same cleanup applies to the other fragments, adapters and activities that use this pattern, so I am doing them together. Behaviour is unchanged, because a wrong view type still fails at runtime with a ClassCastException, just as it does now. The build and lint pass are the real check. No new test is needed.